Kill rewards fail for several mobs. Mobs whose names contain a space, such as Magma Cube or Cave Spider, never pay, and the Magma Cube entry is misspelled. Disabled mobs still send a "$0.0" kill message. A mob with a fractional range, such as min 1 and max 1.5, breaks the random roll. Enabled mobs should pay within their configured bounds, and disabled mobs should stay silent.

Right now `MobListener` compares each `mobList` entry to `le.getName().toLowerCase()` with `equalsIgnoreCase`. Names like "Magma Cube" keep their space and never match "magmacube", and the list even says "magmacuber". Disabled mobs still match, get 0 for both bounds, and go through `killMessage`. That is the "$0.0 for Cow" message. The random branch uses `r.nextInt((int) (maxAmount-minAmount)) + minAmount + r.nextDouble()`. A span below 1 truncates to `nextInt(0)`, which throws. A non-integer span also can't reach every value in the range.

I'll strip spaces from the entity name before comparing, fix the typo, and skip the entry unless `config.getBoolean(s + ".Enabled")` is true. Checking the flag directly is clearer than relying on zero bounds as a side effect. The roll becomes `nextDouble() * (max - min) + min`, which stays in [min, max) for any span, and equal bounds still pay exactly. In the tests, Magma Cube should pay within [2, 5) under the defaults, and Cow should produce no message. Cave Spider with 1 to 1.5 should land within 0.25 of 8.25. That is probably the running total after Zombie's 7, if `kill` returns the balance.